The catalog section fragment can't render the home's newer content sections. When the home view model emits tile, carousel, list or tabbed sections, or an empty tiles block, the section mapping has no case for them and throws "There is no mapping for the class …". The screen fails instead of showing those rows. Each of these sections should appear as a row of its tiles, using the presenter that fits its kind: grid, carousel, slider, or default. A tabbed section only needs its tiles; its tabs and sorting need not be shown. An empty tiles block should keep its place as a spacer.

Right now the fragment's `when` over section items knows about the older blocks: EPG, banners, billboards, lists, text and so on. Anything else falls into the `else` branch, which throws `IllegalArgumentException`. The content layer now produces `TileSection`, `CarouselSection`, `ListSection`, the generic `Section` (which I take to be the tabbed one), and `TilesBlock`. None of these has a `toSectionUiModel`, so any home that includes them crashes. The other block mappers already build rows through `rowOf(layoutConfig, position, title, count, …, items, presenter, mapper, source)`, and each of the new section types carries a title and its items. The simplest faithful rendering is therefore a plain row of tiles, with the section itself as the source.

I'm writing one extension per type rather than a single generic one. That keeps each mapping next to its siblings, and it lets the call site choose the presenter by kind. The presenter choice needs accessors for the grid, slider and carousel entries of `presenterChain`. Each falls back to `cardPresenter` the way `getTilePresenter` does, so these go into `CatalogFragment` as open functions that subclasses can override.

Order in the `when` matters. `Section<*>` is probably the general type, and the specific section types may well be subtypes of it. So `TileSection`, `CarouselSection` and `ListSection` must be tested before `Section`, or they would all get the default presenter. I'll keep the tabbed section's tabs and sorting out of the row on purpose and note that in a KDoc. `TilesBlock` has no items to show, so it becomes a `SectionHeaderUiModel` with its badge and title decoration and no highlighting. It then acts as a spacer. Tests should pin down four things: each type maps without throwing, each type gets the right presenter, the row item count equals `items.size`, and an empty tiles block produces a header model.